The Ramadan reminder service and the prayer tip notification service build their notifications with an in-house NotificationCompat wrapper. That wrapper's methods have opaque single-letter names, which makes the code hard to read and maintain. The services should build the same notifications, with the same title, summary, picture and Cancel action, on the standard AndroidX compat API.

Right now RamadanPushService imports NotificationCompat from com.bb.aa.x. It builds its Cancel action with NotificationCompat.Action.Builder(0, "Cancel", pendingIntent) and finishes that with a(). For the big-picture case it calls n, o and p on a BigPictureStyle. Judging by the arguments, these probably set the bitmap, the big content title (name plus time_show) and the summary text (ramadan_word). Nobody can tell that from the names, and the wrapper duplicates what androidx.core.app.NotificationCompat already offers. So I'll switch the import to AndroidX, replace a() with build(), and use bigPicture, setBigContentTitle and setSummaryText. The arguments stay exactly the same. Keeping the wrapper and only renaming its methods is a worse option, because it would still leave a parallel copy of a standard library class to maintain.

PrayTipNotificationService uses the same wrapper for its Cancel action, so it gets the same import and build() swap. The objects I create are then AndroidX types. Anything that consumes them, such as the build methods on ramadanNotification and prayNotification and showReminderNotification, probably needs a look to confirm it accepts the AndroidX types. The other remaining users of the wrapper need a look too. A check should confirm that both notifications still show the Cancel action, and that the Ramadan big-picture notification keeps its title, summary and bitmap.